Authorizations still builds its "situación" list from the old authorization-situations catalog. Elsewhere in the tables, that kind of catalog reference now points to its replacement. The field should use the current status catalog, keeping default situation 1, so Authorizations compiles and behaves like its sibling tables.

Right now defineFields in Authorizations adds the id_situacion ListField with SituacionesAutorizaciones.getInstance() as its source and LongValue(1L) as the default. The same kind of reference is being moved elsewhere. AlbaranView's traceability situation moves from SituacionTrazabilidad to TraceabilityStatusFilter. The new ReadingTable, laid out like Authorizations, takes its situations from its own catalog. So this table is left pointing at the old singleton. I only need to point the field at StatusCatalog2.getInstance(). I keep the column name "id_situacion", the "situacion" label and the default 1, so stored rows keep their meaning.

Rewriting the whole method the way ReadingTable is written, with getComponent and index constants, would be a larger change than this task needs. Whether the find(70) and find(67) lookups should follow later probably needs a separate look. I should also check that StatusCatalog2 has the same entries as the old catalog, especially id 1. A test should build Authorizations and check two things: the id_situacion field lists the new catalog, and it defaults to 1.